The reader helpers in the usstock graphql package still refer to ForeignStockPricesQuery and ForeignStockOrderDetailQuery. These two are being folded into a single order-detail query, so the helpers need to produce that query's types. The module should compile against the one combined query.

Right now PricesQueryMarketPriceReader is a Function1 that takes a ResponseReader and returns ForeignStockPricesQuery.MarketPrice. It does this by calling that class's map. PricesQueryMarketPriceListItemReader hands each list element to this reader through readObject. So the two are declared with the same output type and have to change together. The prices query and the order-detail query are becoming GetOrderDetailQuery. Once that happens, these helpers would point at types that no longer exist. So I retarget this object to GetOrderDetailQuery.MarketPrice and call GetOrderDetailQuery.MarketPrice.map.

I am keeping the object and its name rather than deleting it and having callers call map directly. Other code passes it as a reader callback, and OrderDetailQueryMarketPriceReader now produces the same type. Merging the two readers would be a separate cleanup. The sibling readers also change: Market, ForeignSecurities, which now returns GetForeignStockSecurities, Order, the data mapper, and others. The order-detail readers stop going through FACTORY and call map instead. A test should parse a sample response that has a list of market prices and check that the elements come back as GetOrderDetailQuery.MarketPrice with their fields intact.